Two names in the funny-face editing screen say something other than what they do, which makes the back-button behaviour hard to follow. The boolean that decides whether back asks for confirmation has nothing to do with zooming: it records that the user saved or shared the picture. The intent that opens DrawObjectActivity is also named after painting. I'd like both names to match their purpose so the next person working on save, share or back handling can read the code correctly. Behaviour must stay exactly as it is.

At the moment `zoomFlag` is a public static boolean. `onCreate` clears it. The save menu handler sets it before any file work, so even a save that fails makes back show the confirmation. The share handler sets it before `createShareIntent`. `onBackPressed` then reads it: when true it shows `ConfirmationDialog`, otherwise back exits with no prompt. The Javadoc already says it is "set by save or share", so the name is the only thing wrong. In the same way, the method that writes the drawing cache and moves on builds `drawPaintIntent`, yet the intent targets `DrawObjectActivity`.

I'll rename the field to reflect save-or-share and the local to `drawObjectIntent`. I'm doing a pure rename on purpose. The code invites a bigger cleanup, such as making the flag private or an instance field, since it is reset in `onCreate` anyway. But it is public and static, so other classes could read or write it, and tightening it would be a separate behaviour question. Before renaming a public static I still need to search the project for outside uses of `FunnyFace.zoomFlag`. I expect none, but any that exist have to be renamed in the same step or the build breaks. The local intent is method-scoped, so that rename is contained.

Every read and write of the flag has to move together: the declaration, the reset in `onCreate`, the two sets in `onOptionsItemSelected`, and the check in `onBackPressed`. A test should confirm that nothing moved. Back with no save or share exits without a dialog. Back after a successful save, after a save that throws, and after a share shows the confirmation. Reopening the screen clears the state again. The draw-object path should still save the cache, hand the bitmap over through `HomeActivity.bitmap`, start `DrawObjectActivity` and finish.